Many Robolectric screen tests wait for asynchronous results with their own copy of the same loop: check a condition, sleep 20 ms, idle the main looper, and repeat. Each copy picks a different retry count (50, 100, 250 or 500). The tests should share one way of waiting until a condition holds. That removes the duplication and makes waiting behave the same in every test.

In this test class, both tests wait for background work inline. The inscription-screen test loops up to 100 times until the screen's texts contain "#42". The send-screen test loops up to 50 times until `activity.adapter.users` holds the friend. Each pass sleeps 20 ms and calls `ShadowLooper.idleMainLooper()`. If the condition never becomes true, the loop just ends quietly, and what follows is what reports the failure: the assertion in the inscription-screen test, and the `!!` on the missing view holder in the send-screen test. Other test classes repeat the same pattern, and GroupCreateTest and UserActionsTest each define a private `waitFor` with different limits. The project already has a shared `Screens` helper that the tests use for `open`, `texts` and `layOut`, so `Screens.waitFor(done)` is the natural place for this. A base test class would force an inheritance change on every test, so a helper on `Screens` fits better.

In this file, both loops become one-line `Screens.waitFor { … }` calls with the same conditions. The `ShadowLooper` import then has no remaining use here and can go. The helper itself still has to be written in `Screens`, and it has to keep idling the main looper, because the adapters and views update there. It also needs one limit, probably the largest of the existing ones, so that the slow tests keep the time they have now. Because the existing assert and `!!` after each wait stay in place, a condition that never becomes true still fails the test.